Several generated view-binding classes, including MessageListActivity_ViewBinding, import their view-lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is, and it is not the ButterKnife runtime these classes already rely on for Unbinder. That leaves the bindings depending on something outside the library they belong to. The bindings should use ButterKnife's own helpers instead, so they build against the declared dependency and behave like normal ButterKnife bindings. This applies to every affected binding class, not only this one.

MessageListActivity_ViewBinding implements butterknife's Unbinder. It fills commonNavTitle, xrv, llNoMessage and tvNoMessage through ViewFinder.findRequiredViewAsType, passing the source, the id, a description such as "field 'xrv'", and the expected class. It fetches iv_back and tv_title_back_info through ViewFinder.findRequiredView and keeps them as view1 and view2. Each of those two gets an anonymous ClickListener whose doClick calls target.messageListClick. InsertTradeAccountActivity, InformationFollowingView and NotLoginFragment follow the same pattern, and some of them also use ViewFinder.castView. The one oddity is the `unnamed` import. Everything else already has the shape of a ButterKnife binding.

The call shapes line up with butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView take the same arguments. They also line up with butterknife.internal.DebouncingOnClickListener, which has an abstract doClick(View). So I can switch the imports and rename the references without touching any argument, description string or listener body. I could instead keep a local `unnamed` package with look-alike classes, but that duplicates library code and lets the two drift apart. Pointing at the library is the smaller and more honest fix. One thing I still need to check is that the ButterKnife version the build declares actually exposes these members with these signatures.

The behaviour change to keep in mind is debouncing. Going by its name, DebouncingOnClickListener probably ignores a rapid second click. Here iv_back and tv_title_back_info both route to messageListClick, so a quick double tap on back may reach the handler only once. That seems acceptable for a back action. Beyond this file, every other _ViewBinding that imports from `unnamed` needs the same swap, so I'll search the project for that package. The checks I want are these: the project builds without `unnamed`, binding MessageListActivity populates all four fields, a click on either back control reaches messageListClick, and unbind clears those listeners.